In RecordHelper, the parameter names in the permission callback and the volume callback are vague: `aBoolean`, `result`, `pValue`. Anyone reading the class has to trace the calls to learn what each value means. Rename them so they say what they carry, and keep the behaviour exactly as it is.

Right now the RxPermissions subscription for RECORD_AUDIO passes a Boolean named `aBoolean` to `onPermissionResult`, and that method calls it `result`. When it is true the method calls `beginRecording()`, and otherwise it calls `showPermissionDialog()`. In `onVolumeChanged(a_2 recorder, int pValue)`, the int is multiplied by VOLUME_SCALE and passed to `recordingDialog.setVolumeLevel` on the UI thread. None of these names says what the value is. I'll call the Boolean `granted` in both the lambda and the method, and call the int `volume`.

These are local parameter names only. The method signatures keep the same types, so the override of `onVolumeChanged` from EvalManager.EvalCallback still matches, and callers are unaffected. The Runnable reads the parameter, which must stay effectively final. It still is, since the parameter is never reassigned. I'm leaving the `a_2` type alone because its meaning is unclear and renaming it goes beyond this tidy-up. No behaviour changes, so existing tests just need to keep passing.